The shared state flags have misleading names. AdViewModel's companion flag is called a "loading" flag, but it actually tracks whether the notifications-off bar is showing. The alert worker's flashState is true whenever an alert is playing, whether or not the flashlight is used. Screens like HomeActivity read these names wrongly, so they should describe what the flags really mean, with no change in behaviour.

In HomeActivity the companion flag from AdViewModel.getLoadingFlag() drives two things. It sets btnStop's bottom margin, 80dp while true and 20dp otherwise. It is also cleared when notifications can be posted, and in another branch of the when. Nothing about it concerns ad loading. FindSettingsFragment sets it to true when notifications are off, and the settings grid shows a notify bottom bar while it is true. Likewise, AlertController's flashState is set by AlertPlaybackJob under the mutex as soon as playback starts, before checking enableFlashLight, and StopAlertTask clears it. HomeActivity uses it to toggle btnStop's visibility, so it really means "alert running".

I am renaming at the source rather than adding aliases or wrappers. That keeps a single name per concept. Every reader and writer has to move together: the AdViewModel getter, AlertController's field, AlertPlaybackJob, StopAlertTask, NotifiDialogAction, the settings fragment and its composables, and the HomeActivity collectors and assignments. Any other references in the project still need a search. Since this is a pure rename, a test should pin down that btnStop's margin and visibility still follow the same flags as before.